When the app is already running and an outside tab jump comes in through the external listener (for example "panel" with a tab UUID), the new main page can fail to show the requested tab's page. The old main page is destroyed after the new one has set up its menu, and that teardown wipes the new page's navigation state. An outside jump should always land on the requested tab, or fall back to the home page when the tab is unknown.

MainNavManager is a singleton. ExternalListenerImpl finishes every activity and starts a fresh MainActivity. The new activity calls init with itself, and only later is the old activity destroyed. That destroy path probably calls unInit, which today clears everything unconditionally: it stops and destroys mPresenter and resets the rest. So it tears down the state the new main page has just built, and no current fragment ends up shown.

I'll make unInit return early when mActivity is set and not yet destroyed, because that means a newer page owns the state. Otherwise it clears as before. The clearing code moves into a private clear(). init calls clear() first, since it now runs while the old page's state may still be live and must release that presenter itself. I'm not matching the caller against mActivity because unInit takes no activity argument, and the isDestroyed check covers it without changing that signature.

The test starts main, fires doAction twice, builds the new activity from the next started intent, and only then destroys the old controller. It asserts that "page_movie" becomes the current content, and that "page_nosuch" falls back to "page_home".